The record card's fuel-log and vehicle-issue columns still build their 6-unit child spacing from the app's own `layout.SpacingValue`. The other layout call sites are moving to Compose's spacing arrangement type. This card should use that same type, so that all spacing goes through one type and the app-local spacing value is no longer needed here.

Right now `RecordCardContent` builds a `layout.SpacingValue(6)` in two branches: the fuel-log branch and the vehicle-issue branch. In the issue branch that value goes to `layout.ColumnLayout.columnLayout` with `CenterAlignment.Start`. The fuel-log branch probably passes it to the same kind of column policy, but I should check that. The other screens, such as `FuelEconomyCard`, `FormSectionContent`, `PolicyScreen`, `ScreenContentLambda`, `FormContent2` and `FormSections`, are switching to `androidx.compose.foundation.layout.Arrangement.SpacedAligned` with the same numbers. This file is one of the few places still using the old type.

The fix is a direct type swap. I import `Arrangement.SpacedAligned` and construct `SpacedAligned(6)` where `SpacingValue(6)` was. I keep the spacing at 6, keep the alignment arguments, and leave the `ColumnArrangement` defaults alone. I still need to confirm that `columnLayout` and the fuel-log consumer accept the new type, and that no other reference to `SpacingValue` remains. A test should render both card variants and check that child gaps are still 6 units and start-aligned.